In DynamicDoctorAnswerFragment, the response handler stores the parsed list of a doctor's answers in a local variable named `data2`. The name sits beside `data1` and `dataobj` and says nothing about what it holds. Give it a descriptive name so the load-more and refresh logic reads clearly, with no change in behaviour.

Right now the handler converts the response into an AnswerQuestionBean.DataBeanX and records `last_pages` from it. It then takes the page's items with `getData()` and keeps them in `data2`. On a load-more it appends that list to `dataList` and calls `finishLoadMore`. Otherwise it clears `dataList`, adds the list and calls `finishRefresh`. The problem is only readability. `data2` sits next to `data1` and `dataobj`, so it is easy to confuse which JSON layer each one refers to. I am renaming it to `answerList`, which states what the list contains.

The variable is local to this block, so its three uses are the only places that change. Nothing outside the method can depend on the name. Control flow, the clear-then-add order and the refresh-layout calls stay exactly as they are. I could also rename `data1` or restructure the parsing, but that would widen the change for little gain. No new test is needed beyond confirming the code compiles and the list still pages as before.